The post-listing summary screen is hard to read and maintain. Its toolbar setup, its result launchers for the Singpass and document-upload flows, its arrow-icon tinting and its Glide image loads all call classes and methods with unclear one- or two-letter names, such as `e_2`, `g_2.c`, `t`, `z`, `u`, `B`, `a`, `l`, `h`, `i` and `K0`. Nobody can tell what each call does without tracing it. I want the screen written against the readable public APIs of AndroidX, AppCompat and Glide, with exactly the same behaviour on screen and in the result handling.

Today `PostListingSummaryActivity` registers `singpassVerifyLauncher` and `documentUploadLauncher` with a contract built from `e_2`. Its toolbar setup calls `t`, `z`, `u` and `B` on the support action bar. It tints `verifyArrowIcon` through `g_2.c`. Every Glide load is written as `a(RequestOptions.z0()/F0().l(...).h(DiskCacheStrategy.d).i()).K0(view)`. The code works, but none of these names say what they do. The sibling screens I am touching alongside it use the same opaque forms, which makes the whole listing flow costly to reason about.

The cause is only naming, so the fix is to map each call to its documented equivalent without changing behaviour. From how the calls are used, I read them this way. The contract is `ActivityResultContracts.StartActivityForResult`, because both launchers take an `Intent` and hand off to `onSingpassResult` and `onDocumentResult`. The action bar calls are, in order, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle("")`. The tint call is `ImageViewCompat.setImageTintList`. For Glide, `a` is `apply` and `K0` is `into`. `z0()` is `centerCropTransform()` and `F0()` is `noTransformation()`. `l` is `error`, `h` is `diskCacheStrategy`, `DiskCacheStrategy.d` is `RESOURCE`, and `i()` is `dontAnimate()`. Where `h0` appears alongside `l` in the listing adapter, it is `placeholder`. The rewritten adapter and the PH summary activity use this same mapping, so all the screens stay consistent.

The main risk is swapping two look-alike options. The first pair is `placeholder` and `error`. In this activity only `l` is used, so the profile and thumbnail placeholders stay error drawables. They must not turn into loading placeholders, because that would visibly change what shows while images load. The second pair is `centerCropTransform` and `noTransformation`. The agent photo keeps centre-crop, while the attachment thumbnails keep no transformation, including the `thumbnail_empty` fallback. The third is the action bar order. Showing the title while setting it to an empty string looks odd, but it is what the code does now, and I keep it unchanged.

I could have wrapped these calls in small local helpers. Calling the library APIs directly is simpler, matches how the other files are being rewritten, and leaves nothing new to maintain. I also swap the imports. `d.e_2` becomes `androidx.activity.result.contract.ActivityResultContracts`, and `s3.g_2` becomes `androidx.core.widget.ImageViewCompat`. `Glide` is already imported. `g.a_2.b(...)`, used to fetch the verify badge drawables, also has an unclear name. I leave it as it is for now, and it still needs a look later.

Other parts of the project need the same treatment. The PH summary activity needs the same toolbar and Glide rewrite, plus a `Glide` import in place of its `jo.a_2.f(this).x(...)` entry point. `ListingAdapter` needs `ViewCompat.setTransitionName`. `ListingImagePagerAdapter` needs `addListener` and `onLoadFailed`. I should search for any remaining uses of the old names so that none are left behind.

A test should pin down that both launchers still deliver their results to the existing callbacks. It should check that the toolbar shows the up arrow with an empty title. For the verify arrow, it should check the `status_text` tint in the owner-flagged state, and for verified listings the `singpass_tint` or `verified_tint` tint depending on `getVerifySource()`. For images, a failed profile or thumbnail load should show the matching placeholder as an error drawable, with no crossfade. A thumbnail loaded from `getUri()` with `getType() == 3` should still show its badge.